Reconnecting saved hydraulic pistons after a reload skips a piston whenever any other piston between the same two ships is already live. The result is that a second piston joining the same pair of ships never comes back. Each saved piston should be rebuilt independently, and repeated reconciliation passes must still not create duplicates. Saved welds have the same problem and need the same fix.

Right now the reconciliation loop calls isAlreadyLive(shipA, shipB). That looks up LIVE_BY_SHIP for shipA and returns true if any LivePiston's otherShip() equals shipB. The duplicate guard therefore works per ship pair, not per piston. Take two records with the same shipA and shipB but different anchors. Once the first record is rebuilt, the second one matches the check and is skipped `continue`, so it never gets a constraint. I want the check to identify the specific record. So isAlreadyLive takes the HydraulicRecord. It then compares each live piston's state().record on shipB, anchorA and anchorB. Comparing anchors is enough to tell apart two pistons between the same ships, and it still catches the same record being rebuilt twice. Lookup stays under record.shipA() only, as before; whether each piston is listed under both ships probably still needs a look. Matching the live record on equals is an alternative, but it is more brittle if other fields of the stored record drift from the saved one.

CouplingActions has the identical pair-only check for welds, and it needs the matching anchor comparison through c.anchorA()/c.anchorB(). For the test, the reload scenario should save two pistons between the same ships that differ only in anchorA. After both ships load, three constraints should exist rather than two. The count should stay at three after later ticks, which confirms that repeated passes add nothing.